Several string and dimension resources have names ending in a screen-specific suffix such as "_browse" or "_free", even though the module screen, the video controls, the lesson options dialog and the free classes screen all share them. The suffix misleads anyone reading the code about where a resource belongs, and it makes reuse and translation awkward. I want these resources to have neutral, suffix-free names, with every reference in code, layouts and tests updated. Nothing the user sees should change: the same text and sizes must appear as they do now.

In `ModuleUI`, the video options dialog in `moreOnVideo` chooses between `module_ui_delete_video_browse`, `module_ui_cancel_download_browse` and `module_ui_download_video_browse`. The share intent uses `module_ui_share_video_browse` and `video_control_share_browse`. The non-fullscreen height of `video_frame` comes from `R.dimen.video_frame_height_browse`. The speed dialog title, the insufficient disk space message and the text set in `hasFinishedDownloadingModule` use `_browse` names as well. None of this code belongs to a browse screen. The suffix probably reflects where each resource was first declared, not how it is used.

I rename the resources themselves and keep one definition for each, rather than adding suffix-free aliases beside the old ones. Aliases would leave two names for the same value and keep the confusion going. Because the code refers to these through generated `R` constants, any reference I miss breaks the build rather than failing at runtime. That makes a full rename across the project reasonably safe.

The rename reaches beyond this class. `VideoControlView` sets play/pause and fullscreen labels from `_browse` strings. `LessonOptionsDialog` builds its option list from them and later compares `options.get(which)` against `delete_downloaded_videos_browse`. That comparison must use the same renamed id as the one put into the list, or the delete branch stops matching. `FreeClassesUI` uses `free_class_alarm_removed_free` and `free_class_alarm_set_free`, which get the same treatment for their `_free` suffix. The resource XML has to be renamed in the default values and in every translated values folder. If a locale keeps the old name, that translation is dropped and the default text appears instead. Layout files that reference these names through `@string/` or `@dimen/` still need a look, because the Java compiler does not check them.

One edge case is a name collision. If a suffix-free resource with the same name already exists, perhaps with different text, the rename would merge or clash with it. I need to check each target name before renaming.

For tests, `ModuleUIDownloadTest` checks that `download_module_tv` shows the download-lesson string after the module finishes downloading, so its expected value has to use the renamed resource. That assertion is the right thing to pin down. It shows the finished-download callback still sets the same visible text under the new name. It would also help to check that the video options dialog offers the delete, cancel or download label matching the video's state. I could also check that choosing the delete option in `LessonOptionsDialog` still removes downloaded videos, since that path depends on comparing resource ids.